The song fragment and the sing-song rank fragment reach their view delegate by calling the accessor method each time they show, hide, inflate or wire up a view. Other screens work with the delegate the base view already holds, so these two read differently and stay tied to an accessor that we want to stop relying on. Please make these fragments use the held delegate directly. Behaviour must not change: the same views are shown, hidden, inflated, selected and clickable at the same moments as today.

In KuroSongFragment most view operations go through getViewDelegate(), though the edit-mode toggle looks up the appbar through getViewById(). onContentViewCreated registers the fragment as click listener for fragment_kuro_song_v1. The section-update path shows or hides fragment_kuro_song_sb1 depending on hasSections and sets a 25dp right margin on the recycler view when it is visible. The edit-mode toggle shows or hides fragment_kuro_song_group1. The trophy update looks up the user_trophy_info_vp21 pager once, when pager is still null, and then makes user_trophy_info visible. SingSongRankFragment uses the accessor the same way for stub inflation, selection, image resources, click listeners and a visibility read.

My plan is to swap each getViewDelegate() call for a direct read of the viewDelegate field the base view holds. Wrapping the calls in a local variable per method would still depend on the accessor, and keeping the accessor would leave these fragments inconsistent with the rest. Before I do this I need to check what getViewDelegate() does. If it only returns the field, the swap changes nothing. If it lazily creates the delegate, or guards against a null one, then direct access could hit null in paths that run early. All the calls here run after the content view exists, either in onContentViewCreated or in later callbacks, so the field should probably be set by then. I still need to confirm where the base class assigns it.

The trophy code runs inside an inner callback that uses KuroSongFragment.this. An unqualified viewDelegate there still resolves to the outer fragment's inherited field, so no qualifier is needed, provided the field is visible to these subclasses. I also need to check its access modifier. The adapter click-callback renames happening at the same time are a separate concern and do not touch these paths. After this I should search the project for remaining getViewDelegate() callers and decide whether the accessor can be removed.

Tests should check the following. Tapping fragment_kuro_song_v1 still reaches onClick. The side bar and the recycler margin follow hasSections in both directions. The edit group follows the edit-mode flag. The trophy pager is built only on the first update and the trophy section becomes visible. In the rank fragment, the -1, 0 and 1 levels inflate the matching stubs, and the fallback tv13 becomes visible and clickable.